The sticker manager screen no longer builds against the current two-button confirmation dialog, because the way it sets the dialog's cancel and confirm labels is out of date. Deleting picked stickers should still ask for confirmation, with "cancel" and "sure" buttons, before removing them.

In the delete flow, FaceManagerActivity configures noticeDlg inside an apply block. It already calls setContent, setHideTitle and setDialogWidth as methods, but it assigns cancelText and sureText with property syntax. The dialog, CommonDialogWithTwoBottonFragment, probably no longer exposes those as assignable properties, so those two assignments fail to compile. JoinCircleErrorHandler has the same problem with isHideTitle, cancelText and sureText and needs the same fix. I could try to bring the property form back on the dialog, but calling the setter methods directly is simpler and matches how the rest of this block already talks to the dialog. I keep the string resources and the three-quarter screen width unchanged.

A test should pick two of three stickers in select mode and tap delete. It should then find the dialog by its tag "noticeDlg" and click its sure view. After that, only the third sticker should remain and the title should show a count of 1.